The download-completion listener doesn't match the APIs it depends on. It overrides a callback method named `a` instead of the Ion `FutureCallback`'s `onCompleted`. It also gets the context through `FacebookSdk.c()` instead of `getApplicationContext()`. So downloads started from attachments, quiz papers, announcements and videos don't report completion or failure reliably. The listener should bind to the real callback and context APIs so the result notification and the success or failure callbacks work again.

`DownloadResultListener` implements the Ion future callback, but the override is named `a`. It probably isn't invoked when the write finishes, or doesn't compile against the library's interface. The body is fine. With no exception and a file that exists, it posts a "Download completed" notification and calls `callback.onSuccess(file)`. Otherwise it posts "Download failed" and schedules `DeleteFileTask` at 500 ms on a new `Handler`. That Handler still needs a Looper on the calling thread. Both branches fetch the context through `FacebookSdk.c()`, which should be `getApplicationContext()`.

I'm renaming the override to `onCompleted` and switching both context calls, and leaving the logic alone. The same cleanup applies in `DownloadNotifier`: `Ion.with`, `progress`, `write(...).setCallback(...)`, and the notification builder setters. Callers that use `download` or `startDownload` move to `downloadFile`. A test should check that a successful write with an existing file calls `onSuccess` once. A null file, a missing file, or an exception should give the failure notification and delete the file.